The protobuf message classes for the RTC room messages, such as the conversation index, the auth tokens, invite requests and member-state sync, mark every overriding accessor with a trailing comment that names the interface or base class being overridden. These comments repeat what the @Override annotation and the class declaration already say. They are noisy and repetitive, and they go stale if a type is renamed. Bare @Override annotations are wanted throughout these classes, with no change to behaviour, signatures or the generated message logic.

In Rtcroom$ConverIndex, each accessor carries @Override plus a line comment naming its source type. The comment names the OrBuilder interface on the message and on its inner builder: getTargetId, getTargetIdBytes, getChannelTypeValue, getChannelType, getSubChannel and getSubChannelBytes. It names com.google.protobuf.GeneratedMessageLite on dynamicMethod. The comments have no effect at all. The compiler ignores them, and the annotation does its checking on its own. They only restate the class header and will drift from it if an interface is moved or renamed.

The same pattern runs through the sibling classes in this group, including Rtcroom$ZegoAuth, Rtcroom$JuggleRtcAuth, Rtcroom$SyncMemberStateReq and Rtcroom$RtcInviteReq, and probably others. I want them handled in one sweep so the style stays the same across the package. I'll remove only the trailing comment and keep the annotation. I'll leave the method bodies, the modifiers and the parameter types as they are. That includes dynamicMethod's parameter, which is written as GeneratedMessageLite.MethodToInvoke in some classes and as bare MethodToInvoke in others, and that difference predates this cleanup.

I could drop the annotations altogether, since the comments suggest whoever wrote them was unsure what was being overridden. That would lose compile-time checking that each accessor really implements its interface method, and that matters for classes that must match the OrBuilder contracts exactly. I could also swap the comments for Javadoc {@inheritDoc} blocks, but that adds text instead of removing it. Bare @Override is the smallest change that keeps the checking.

The edge cases are mechanical. I must not touch the builder methods that return this and have no @Override, such as the setters and clearers around the accessors. I must not disturb getChannelType's fallback to Appmessages$ChannelType.UNRECOGNIZED when forNumber returns null. The same goes for the equivalent fallbacks on getRoomType, getRtcChannel and getRtcMediaType in the invite request. I'll check that every edited annotation still compiles, which means each method really overrides something. Any other message classes in the package that still carry these comments need a look so the sweep is complete.

There is nothing new here for a test to exercise. The useful check is that the project still compiles and that the existing round-trip behaviour is unchanged. That means building a ConverIndex with a target id, a channel type and a sub-channel, serialising and parsing it, and getting equal values back. It also means an out-of-range channel type value still reads as UNRECOGNIZED. If those tests already exist, passing them unchanged is enough.